The focus helper in RailViewUtils is being renamed so its name makes clear that it guards the focus request. The rails update task still calls the old name and must move to the renamed helper. Its focus behaviour after a rails update must not change.

Today run() checks the button list. If the list is empty, it asks RailViewUtils.requestFocus to focus the content fragment's "SELECTED" view. If the list is not empty and focusButtons is set, it focuses the buttons fragment's "SELECTED" view. Otherwise it leaves focus where it is. The branch logic is correct and stays as it is. Only the helper name changes, to requestFocusSafely. getFragmentView probably returns null when a fragment has no view yet, so the guard inside the helper matters here. I keep relying on that guard rather than adding local null checks, which would duplicate it at every caller.

The rename touches every caller. That includes MiniPiSelectionRunnable, NotificationRailFragment, EnvSelectorActivity and ZalveLixActivity. ZalveLixActivity uses the boolean result in its fallback chain, so the renamed helper must keep returning whether focus was taken. I still need to confirm that no callers remain on the old name. A test should pin down three outcomes: an empty list focuses the content view, focusButtons focuses the buttons view, and with neither condition no focus is requested. It should also check that a null fragment view does not throw.